Every screen test that needs the music player service repeats the same steps to create it and make it bindable, and some also copy a loop that hands over started intents. These copies already drift apart, so one shared way is wanted.

In SearchActivityTest's setup I build a MusicPlayerService with Robolectric.buildService(...).create(), then register it with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the service. The activity's bindService call only connects because of that registration. PlayerActivityTest, FragmentSongsTest, BrowserLyricActivityTest and StartExample each repeat this step with small differences: onBind gets new Intent(), an intent naming the service, or null. StartExample already holds a public static bindableService() for it. The player and songs tests also keep their own private deliverServiceIntents loops that feed getNextStartedService into onStartCommand.

Instead of having every test call into StartExample, I move bindableService into TestMedia, which all these tests already share, and add a deliverServiceIntents(service) there. Then each caller shrinks to one call. In SearchActivityTest the ComponentName import is no longer needed. The existing tests still have to pass with the binder now from onBind(new Intent()) in every case. That is probably fine, since the binder likely ignores the intent, but it is worth checking.